The car-details adapter inflates its item and group rows using bare integer layout IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by name, so the code is readable and stays correct across builds.

In onCreateViewHolder, BaseCarDetailsScreenRecyclerAdapter inflates the ITEM_VIEW row from 2131493030 and the GROUP_VIEW row from 2131493022. The header path already goes through getHeaderLayoutResource(). Hardcoded integers like these only match the generated R values of one particular build. If layouts are added or reordered, the numbers can point at the wrong layout or at nothing, and nothing fails at compile time. My fix is to use R.layout.item_details_row and R.layout.item_details_group and to import com.evneria.india.R. I'm not adding new abstract hooks like the header one, because subclasses don't need to vary these rows.

The same literal 2131493022 appears in ComparisonDetailsAdapter for its group view, so both adapters map it to item_details_group. I'm doing the same cleanup across the other adapters (available cars, color and gallery pagers, expandable list, variants, reviews), adding the R import where it's missing. I still need to confirm that every layout name I pick actually exists and that its view IDs match what the holders look up. A test should inflate each view type and assert that the expected child views are present.